The profile-edit search-gender module still relies on an untyped radio-group listener and casts every selected item to SearchGender, which throws at runtime if the cast fails. It also finishes through its own success hook and is not part of the shared flow-continue handling. It should get selections already typed, continue the flow the same way the name and gender modules do, and carry its trigger name.

Right now the module fragment observes viewModel.state and hands the whole state to radioGroup::setState. It registers an untyped ProfileEditRadioGroupView.Listener whose onItemChanged receives Any and casts it to SearchGender before pushing it into userSelectedSearchGenderSubject. On success it calls callback::finishWithSuccess. The radio group view is becoming generic: a listener property typed by item, plus setItems and setSelectedItem. The gender pages and GenderSelectionFragment are moving to that API as well. So this fragment stops compiling against setListener and setState. The cast is also exactly the fragile point the old comment warns about.

I plan to follow the pattern the sibling modules use. The state observer calls setItems(state.items) and then setSelectedItem(state.selectedSearchGender). I assign a Listener<SearchGender> so that item.toOption() needs no cast. For success I call callback.flowContinue(), as the first-name and full-name fragments now do. I also override triggerName from args.triggerName so the host can label the next button. This probably means args and the state class expose triggerName, items and selectedSearchGender, and I still need to check that. Setting the items before the selection matters, because the selection likely needs its item to exist. A test should check that a state update shows the right selected item, that tapping an option sends the matching SearchGender option, and that a success event reaches flowContinue.